When a shop's cash on delivery is carried by SiCepat, the single-item checkout has to work end to end. Choosing COD should show SiCepat's tariff for the SiUntung service (Rp7.500 inside Bandung) and add it to the order total. The order should be saved as pending without touching the buyer's balance, and the buyer should land on the COD page showing their payment number. This path has no test today, so a regression in the COD tariff, the saved courier label or the hand-off to the COD page could ship unnoticed.

The checkout tests already cover ordinary courier delivery and the shop's own map-based local delivery, but nothing drives the COD branch with a real COD carrier switched on. I want a test that enables SiCepat in the shop's ekspedisi_cod table, opens the single checkout and waits for the courier tariffs to fill serviceSpinner. Only then does it tap codRadio, because the COD tariff probably depends on data that arrives with those tariffs. I still need to confirm that the checkout actually reads ekspedisi_cod and reports "Ekspedisi menggunakan SICEPAT dengan ongkos kirim Rp7.500,-". If it doesn't, the checkout code needs fixing alongside this test.

The test should pin the outcome at several points. The saved order INV-1003 should total 22500, which I take to be the item plus the 7500 tariff. Its ekspedisi field should read "COD SICEPAT SIUNT", and status_bayar should stay "pending". The buyer's saldo should remain 100000, because COD is paid on arrival and nothing may be debited up front. After checkout, the activity should finish and start CashOnDelivery with tipe_cod set to "auto". Building that page from the same intent should show "Nomor pembayaran anda adalah #INV-1003, Kami akan segera memproses pesanan Anda.", which proves the payment number is carried across.

I'm choosing waits on observable state over fixed sleeps because the tariff and the order arrive asynchronously from the fake server. I wait on the spinner adapter count, the exact ekspedisi text, the order's presence and isFinishing. I'm also checking the balance, not just the total. A COD order that silently charged saldo would otherwise pass.